CredentialActionCallback and its sibling UI callbacks implement an unclear interface, pj.a_2, instead of Kotlin's standard no-argument function type. Callers that expect a plain Function0 therefore can't take them directly. The callbacks should be ordinary Kotlin functions so they can be passed to any code that expects Function0.

CredentialActionCallback implements pj.a_2. Its kind-1 constructor takes the open-credential action as a pj.a_2 and stores it in the untyped handler field. In invoke, when flag is false, it casts handler back to pj.a_2 and calls invoke(); when flag is true, it sets subject's state to true. Nothing about that behaviour has to change. Only the function type it is built on does. I'm declaring it as kotlin.jvm.functions.Function0<Object>, changing the constructor parameter to Function0, and changing the cast in invoke to Function0. I'm leaving the shared Object fields and the kind switch as they are.

This can't happen in one class alone. Anything that builds a kind-1 instance passes in a handler, and that handler must now be a Function0. So ValueCallback, ActionChain, ActionClickHandler, DeferredAction, NavBadgeContent and ElevatedCardContent change together. Their pj.c_2 and pj.f counterparts move to Function1 and Function3. Any remaining call sites still need a look. A test should build a kind-1 callback with flag false and a Function0 handler, and check that the handler runs. With flag true, it should check that subject receives true.